When data arrives while an earlier SIP request is still waiting, the waiting request gets picked up again and answered, but the new interleaved data can end up being read twice. Each piece of incoming data should be handled exactly once, whether or not the waiting request can now be completed.

Right now, when a pending request exists and the incoming message has type 2, the adapter first copies the new bytes into a leftover on wmsSessionInfo, merging them with any existing leftover. Only after that does it run handleMessage on the pending request to compute defer, using the timeout check against rtspRequestTimout. If the pending request completes, defer is false and the code falls through to the normal `if (!defer)` path. That path probably processes the new data directly, while the copy already stored as leftover is still waiting to be read later. The result is a double read. The leftover only makes sense while the pending request is still waiting.

So I handle the pending request first and stash the data as leftover only when defer is true. I am not changing the leftover-building logic itself. The sibling adapter has the same ordering, keyed on addResponseListener, and needs the same reordering. A test should set a pending OPTIONS request, feed one interleaved packet on channel 2, and assert that the RTP handler fires exactly once.